The enum that holds SQLITE, XLS and JPG is named FileType, but it is also used to tell which database format gets exported. The name misleads readers. Rename it across the codebase so every call site uses the new name, with exporter behaviour unchanged.

In ActionDispatcher, both the settings export path (kind 14) and the default HomeActivity path pass the SQLite format string to the export routine through FileType.SQLITE.value. The backup and product exporters read FileType.SQLITE.mimeType, FileType.XLS.mimeType and FileType.JPG.mimeType. The plan is a plain rename to DbType that keeps the SQLITE, XLS and JPG constants and their value and mimeType properties. Callers then change only the type name and keep the same constant and property. I rename rather than split the enum into separate database and file types because every use goes through the same few entries, and splitting would spread the change much further for little gain.

Every reference has to move together: the two branches here, HesabBackupExporter, ProductXlsExporter, and any other files that still need a look, along with their imports. The build itself finds stragglers. A test should confirm that the DbType constants return the same value and mimeType strings as before, since those strings decide the exported files.